A listener wrapped with LifecycleListener.until is meant to stop receiving calls once the chosen lifecycle event has happened. Today it can still be called afterwards. If a call is made from a background thread just before the event, it is queued for the UI thread and runs after the event, reaching an activity that is already paused or destroyed. Calls that are still pending when the event fires should be dropped, so listeners never run on a finished screen.

At present `until` builds a dynamic proxy that posts every call to the raw listener through `runOnUiThread` and returns null at once. It then wraps that proxy in a `LifecycleListener` and registers the wrapper as an observer. The wrapper's "is the listener still set" test therefore runs on whatever thread makes the call, before the hop is queued. A call that passes the test just before the event is already in the UI queue, and when it runs later it invokes the raw listener directly. Nothing checks again at that point, so clearing the reference on the event is too late for it.

I plan to reverse the nesting. The `LifecycleListener` wraps the raw listener and is registered first. The proxy posts to that wrapper, and the proxy is what `until` returns. The null test then runs on the UI thread, and the lifecycle handler that clears the reference presumably runs there too, so a post that runs after the event finds the reference gone and does nothing. The observer is still never removed; only the reference is dropped.

The callback counterpart changes in the same way, and the file header and the onSuccess comment there are updated to match. `with` probably delegates to `until` and needs a look. A test should post a call from a background thread, fire the event before the UI queue drains, and check that the listener is not invoked.